Uploading through this helper silently drops the text form fields. The fields are never sent when no files are attached, and when files are attached only fields whose value happens to be an existing file path get through. Ordinary fields such as ids or descriptions should always reach the server. Files should also be sent with the standard binary content type rather than a misspelled one.

Right now createRequestBody nests everything under checkNotEmptyList(aFile). With a null or empty file list the map is never looked at. Even with files, each map entry is added only if AbPreconditions.checkFileExit(entry.getValue()) is true. That is a check on whether the value is a file path, which ordinary text values like "123" or "hello" fail. So text fields are lost in practice. The file parts also use MediaType.parse("application/otcet-stream"), a typo for octet-stream, which servers probably won't recognise.

I'll handle the two inputs separately. The map loop runs whenever checkNotEmptyMap(map) holds, and it adds any entry with a non-empty key and a non-null value. An empty string is still a legitimate value, so I only reject null. The file loop keeps its own checkNotEmptyList guard and the same "aFile" part name in list order. I'm also fixing the media type string.

One edge case needs care. When both the map and the file list are empty, there are still zero parts, and OkHttp's build() throws IllegalStateException. I'll update the comment to say that and leave that case as it is; callers still need a look. Tests should check three things: text fields appear with no files attached, text fields appear alongside files, and file parts carry application/octet-stream.